The main activity carries redundant casts of list and adapter items to DateInfo, and the news-check background task stores its result in throwaway locals before returning it. This clutter is spread across several activities. It should read cleanly, with behaviour unchanged, so real problems stand out.

In TwitcalMain, the loop over the date list and the loop that finds the selected position over the adapter both cast each item to DateInfo. The removed casts only compile if list.get and adapter.getItem already return DateInfo, so the list and adapter are probably typed on DateInfo and the casts do nothing. CheckNewsTask.doInBackground gets the NewsManager singleton, calls retrieveNews into a boolean, and returns it. That can be a single return expression, and the value is autoboxed to Boolean as before.

I am applying the same tidy-up elsewhere: the String cast on the tag adapter, the final copies that only feed anonymous listeners (this relies on effectively-final capture, so the Java level needs a check), and one-use locals for the ViewGroup and WebSettings. Nothing should change at runtime. The test is simply that it builds and that date selection and the news check behave as before.